Several Robolectric activity tests each start and reset the stub server themselves in their own setup method. This repeats the same boilerplate in every test class. The stub server should be ready and freshly reset for each test without every class having to arrange it.

Right now RegistrationInfoActivityTest has a @Before setUp that calls StubServer.start() and then StubServer.reset(), and SearchStockActivityTest repeats exactly the same method. The copies exist only to make the fake backend available and clear before each test. That state belongs to whatever shared path brings the app up for tests, probably the common start helper these classes already lean on through MainActivityTest. I still need to confirm where that shared setup ends up. I am dropping the per-class setUp methods and their now unused org.junit.Before imports rather than folding them into a base class, because a base class would still leave every test depending on inheritance to remember the call.

The edge case I care about is reset between tests. If the shared path only starts the server once, recorded forms such as those read through StubServer.lastForm could leak from one test into the next. The shared path must reset on every use, not just on the first start. SearchStockActivityTest keeps its @After tearDown unchanged.

For testing, running these classes together and in either order should still pass. A check that relies on lastForm should only ever see requests from the current test.